The shared utility classes have turned into a grab bag. `ActivityUtils` hands out timestamps and device ids, which have nothing to do with activities. `StringUtils` has several overlapping ways to turn an object into log text, such as `valueOf` and `objectToString`, and they print results differently. Callers in the log-upload request code, the purchase managers and the resupply task all reach into these mismatched helpers. We want each helper to live where its name suggests, and we want one consistent way to log objects and JSON. Nothing a request sends should change, including its timestamp and device id.

Right now `LogRequestUtils` gets its request timestamp from `ActivityUtils.getTimestamp()`. In `buildCommonParams`, when the SDK has no unique id and the application is available, it falls back to `ActivityUtils.getDeviceId`. It logs the create-upload and upload-progress responses through `StringUtils.valueOf`. Other callers use `objectToString` for the same purpose. So a timestamp and a hardware id sit in a class about activity state, and log formatting comes in at least two flavours.

My plan is to move each helper to the class its name suggests rather than shuffle names around inside `ActivityUtils`. The timestamp moves to `CommonUtils.getSystemTimeMillis()`, which returns `System.currentTimeMillis()` as a string. The device id moves to `DeviceUtils.getDeviceId`, which reads `Settings.Secure.ANDROID_ID` and returns "" when there is none. Log text goes through a single `StringUtils.toJsonString`. That method returns "null" for null, passes `JSONObject`, `JSONArray` and char sequences through via `toString`, and falls back to Gson with a `String.valueOf` safety net. Both JSON response logs here take `JSONObject` or null, so they keep printing the same text as far as I can tell.

The same renames have to land elsewhere. `GM99PurchaseManager` builds its signed requests with the timestamp helper. `PurchaseManager` and `ResupplyTask` use `isActivityAlive` and `toJsonString`. `ResupplyTask` submits through `runInBackground`. I still need to check every other remaining caller of the old names before deleting them.

I have to watch the timestamp closely, because it is sent as "timeStamp" and included in request signatures. If the old helper returned anything other than plain milliseconds, the server would reject signed requests. I need to confirm that before switching.

The device id fallback should still fire only when the unique id is empty and the application exists. Callers relying on the device id must also handle the empty-string result.

Tests should pin down three things:
- `toJsonString` handles null, a `JSONObject` and a plain object as described.
- `getSystemTimeMillis` returns a numeric millisecond string.
- `buildCommonParams` produces the same keys as before.